Suggested voters cannot be generated again after one run fails: the suggestion screen stays stuck until the app restarts. Also, when many voters share one phone number, some of them go missing from the suggestions. Both the retry and the full result matter to users.

In the background task, the success path calls setsIsActive(false), but the catch block only prints the stack trace and posts GenerateSuggestedContactsFailed. The active flag probably stays set after a failure, so later attempts treat the job as still running and never start a new one. The fix is to clear the flag in the catch block as well, before the failure event is posted, so a listener reacting to it can start over. A finally block would also work. Keeping it next to the existing call mirrors the success path.

The batch query takes up to 500 phone numbers and adds .limit(500) to the ContactsDao lookup. That caps rows, not numbers, so a single shared number with more than 500 voters gets truncated. I am dropping the limit, because the batch size already bounds the IN list. The test should make one run fail, then check that a fresh SuggestionActivity shows a card. It should also insert 501 contacts under one number and expect getSuggestedContacts to return all 501.